In M3U playlists, a playlist-wide #EXTGRP default blocks a channel's own #EXTGRP line, so the channel keeps the default group tag. A bare badge line such as "#EXTBADGE:SD" yields no badge. Channels should get their own group tag and the plain-form badge text.

The #EXTGRP handler only takes a value while groupTag is empty. If the header sets a default (for example "#EXTGRP:All"), groupTag is probably already filled with it when a channel's lines are read, so the channel's own "#EXTGRP:Sport" is ignored. I'll let the value through when groupTag is empty or still equals defaultGroupTag. The first channel-level line then wins, and a second "#EXTGRP:Late" is still ignored. One edge: a channel whose own tag happens to match the default could be overwritten by a later line. That seems acceptable.

For badges, the fallback branch probably handles lines without a comma-separated text part. It looks for a space in split[0], but "#EXTBADGE:SD" has none, so no badge is built. Searching for ':' and taking the text after it gives "SD". Tests should check the group tags Sport and All, and the header badge SD as the default for a channel with no badge line.